The callback class that ThreadListFragment hands to ThreadListLoaderCoordinator has an unclear name, `_1UZ`. It says nothing about its role. This makes the loader wiring in the fragment hard to follow. It should carry a descriptive name so readers can tell what it is. Behaviour must stay exactly the same.

Right now ThreadListFragment builds `new _1UZ(this)` and passes it as the second argument to the ThreadListLoaderCoordinator constructor, together with mInboxLoaderCoordinatorProvider. From the call site, the object is the callback through which the coordinator reports back to the fragment. The name `_1UZ` tells a reader none of that. Neighbours such as `_1UY` and `_1JF` are just as unclear. The coordinator and loader classes next to it already have readable names, while `_1UV` through `_1UY` in that block do not. I am renaming it to LoaderCoordinatorCallback. I considered only renaming the local variable, but that would leave the type opaque at the import and everywhere else it is used.

This is a pure rename. The constructor still takes the fragment, and the coordinator wiring is unchanged. The class itself has to be renamed in its own file. Every other reference to `_1UZ` in the project also needs updating, so I will search for them. No new test is needed. Existing tests around thread list loading should still pass, and the build itself confirms that nothing still refers to the old name.